Vendor push messages, whether pass-through payloads or notifications the user has clicked, arrive through the third-party push SDK. Nothing in our dispatcher receives them, so they never reach PushManager2 the way IM pushes do. They should be routed through the same path so vendor pushes are handled consistently. A malformed payload should be logged, not crash the app.

PushDispatcher today is a plain class. It holds the PushManager2 it was given at construction and forwards each call to handler.handlePush after the Robust PatchProxy check. The vendor SDK delivers messages through its PushHandler interface, which has two onMessage overloads: one takes a JSONObject and the other takes a raw JSON string. Because the dispatcher doesn't implement that interface, it can't be registered as the receiver. The simplest fix is to make PushDispatcher implement PushHandler and have both overloads call the existing dispatch method, passing channelType as the int code. A separate adapter class would only duplicate the forwarding, and the dispatcher's job is already exactly this.

The String overload has to parse first. A JSONException should not escape into the SDK callback, so I catch it and report it with PushLogger.logError, and no dispatch happens in that case. I still need to check that the SDK registration point is given a PushDispatcher instance. Tests should pin down three things: the JSONObject path reaches handlePush with the same arguments, a valid string is parsed and forwarded, and malformed input logs an error without calling handlePush.